FreeVipViewModel carries a redundant cast. After refreshing the user's profile it casts the unwrapped getUserProfile result to UserProfileResponse, and imports that type only for the cast. Drop the needless cast and import so the code is cleaner, lint stays quiet, and saving user_info behaves exactly as before.

After makeVip succeeds, the view model calls unwrap(apiService.getUserProfile(userId)) and casts the result with "as UserProfileResponse". It serializes that object with Gson and stores it under "user_info" in prefs. unwrap probably returns the generic payload type of the response, which is already UserProfileResponse, so the cast does nothing. The UserProfileResponse import exists only to support it. Deleting both leaves type inference to give profile the same static type, and Gson gets the same object to serialize.

I prefer this to keeping an explicit type annotation because the inferred type already carries that information. In the same cleanup, UserProfileViewModel has a redundant safe cast of a caught BizException to read traceId, which can become a plain e.traceId. I still need to check that getUserProfile's declared return type is generic over UserProfileResponse; if it is not, the code will not compile. A test should confirm that the stored user_info JSON is unchanged after a successful free-VIP flow.